Nullable fields and parameters across the codebase, including PlaybackRenderer's surfaceAndListener and validColorInfo, are marked with a nonstandard @Nullable4 annotation. Tools and callers don't read it as a nullability hint. They should carry the standard androidx nullability annotation instead, so null handling is checked and documented consistently.

PlaybackRenderer marks the surfaceAndListener field and the colorInfo parameter of validColorInfo with @Nullable4. That name is unclear. Nullness checkers and the IDE probably don't recognise it, so the intent that these values may be null is lost. validColorInfo already handles null by falling back to ColorInfo.SDR_BT709_LIMITED, so the annotation only documents the behaviour and does not change it. I switch to androidx.annotation.Nullable and add the import. I don't write a local alias or keep both, because that would leave two meanings for one idea.

The same replacement is needed everywhere @Nullable4 appears: FormatBuilder's setters, holder fields such as SampleHolder and ResponseHolder, interface methods like KeyValueStore.get, and equals(Object) in EmptyKey. Each of those files also needs the import. Runtime behaviour should stay identical. A build with lint or nullness checks enabled should confirm that no @Nullable4 references remain. Whether the old annotation type can then be deleted still needs a look.